Our MVP view interfaces expose a context accessor called getContext, which probably collides with the getContext that Android fragments and views already have. That makes implementing these views in fragments awkward. The accessor should get a name of its own, used consistently across views and presenters.

Today the location permission presenter asks its view for a context through view.getContext(). It does this in requestPermissions, before calling LocationPermissionHelper.isLocationGranted, and in checkPermissionState, before calling locationPermissionState. The view contracts declare getContext(): Context as non-null. A Fragment or View implementing such a contract probably already inherits a getContext with its own signature, and for Fragment that likely returns a nullable Context. The interface method then either clashes or silently binds to the platform method. Keeping the name and fighting the override does not work, so I'm renaming the contract method to getViewContext on every affected view, ImageAttachmentView included.

The presenter logic stays the same. The null-view early return, recording consent as given before the outcome is known, and the "granted" analytics event are all untouched. Besides the interfaces, every implementing fragment or activity, the other presenters that call the old name, and any test fakes or mocks probably need a look. Presenter tests should stub getViewContext. They should check that a granted state triggers onLocationAllowed and the analytics event, and that consent is set to true before the permission outcome.